Deleting a document template today removes only the template row and leaves its chapter templates behind, orphaned and still pointing at a template that no longer exists. Deleting a template should also remove every chapter template that belongs to it.

Right now `delete(String id)` in `DocumentTemplateServiceImpl` only calls `mapper.deleteByPrimaryKey(id)` and returns the affected row count. The comment says it outright: chapter templates under the template stay in place. Nothing else cleans them up, so they linger with a dangling document template id. The class already holds a `documentChapterTemplateService`. I can ask it for the chapters via `findByDocumentTemplateId(id)` and delete each one through its own `delete`, before removing the template row. Going through the service rather than a bulk mapper delete means any per-chapter cleanup that service does probably still runs. I still need to check that it really does. The return value stays the template's affected row count.

Two edge cases matter. A template with no chapters should just iterate nothing. An id that doesn't exist should still return 0. I also need to check that `findByDocumentTemplateId` returns an empty list, not null. A test should pin down that every chapter template of the deleted template is gone, that chapters of other templates survive, and that the returned count is unchanged.